The JSON serializers for cached models, including feed posts, reels, private and group chat previews, public user summaries, private chat messages and basic group chat info, can only be used from inside the file that defines them. Some of the matching readers are already reachable module-wide, but the writers are not. Other code in the module, tests in particular, needs to turn these models into JSON so it can build fixtures and check that a write followed by a read gives the original object back. The writers should be usable anywhere in the module, with their output left exactly as it is now.

This file holds toJson extension functions for FeedPostPreview, ReelFeedItem, PrivateChatPreview, GroupChatPreview, PublicUserSummary, PrivateChatMessage and GroupChatBasic. Each builds a JSONObject by chaining put calls. All of them are private. Several readers, such as JSONArray?.toPrivateChatMessages and JSONObject.toPublicUserOrNull, are already internal, while per-object readers like toFeedPostOrNull and toPrivateChatPreviewOrNull stay private. Because of this the module can read some of this cached JSON but cannot produce any of it outside the file. Anything that wants to round-trip a model, or seed stored data in the real format, has to copy the field layout by hand, and that copy will drift.

The smallest fix is to change these seven writers from private to internal and leave their bodies alone. That keeps them module-scoped and out of the public API. I don't want to add a separate test-only serializer or a public facade, because that creates a second definition of the format. Making them internal means any code in the module that already has its own toJson on these types could now hit ambiguous overloads or call a different function than before. I still need to check that. The private readers can stay as they are unless a caller needs them; the array-level internal readers probably cover most uses.

Some behaviour should be pinned by tests. The comment on PrivateChatPreview.toJson says a null lastMessage is written as an empty object and comes back as null on read, because toChatLastMessageOrNull rejects an object without an id. A round-trip test should cover that case. Each model should survive writing with toJson and reading back through the existing readers, with nullable fields both set and unset. No other files can use these writers while they are private, so only this file changes.